The red packet SVGA preview view no longer builds against the shared helpers it depends on. The app-drawable helper, the identification layout's `changeEnabledState` and `bindUI` parameters, the SVGA drawable factory and the `DynamicItem` constructor's named parameters have all been renamed or moved. Other screens have already moved to the new names. This view needs the same update so the module compiles again. The preview must behave exactly as before: the same coin icon and size, the same wealth and noble badges, and the same avatar dropped into the SVGA animation.

Today the view gets its coin icon through `ctxDrawable()` and forces its bounds to 14 by 14 scaled units. That matters because `setCompoundDrawables` uses the bounds as given. When user info arrives, it turns the identification layout on with wealth enabled only when `wealthLv != 0` and the second flag hard-coded true. It binds the wealth level, noble level id and noble URL. It then builds an image `DynamicItem` keyed "avatar" at 120 by 120 and hands it to `SvgaLoader.createDrawable` together with the video entity. All of these call sites use names that the shared code no longer offers, so nothing here is a logic bug. It is a rename the view has to follow.

The fix is to move each call to its new form and leave every value unchanged. The drawable helper becomes `getAppDrawable`. `changeEnabledState` takes `wealthEnabled` and `nobleEnable`, and `bindUI` takes `wealthLv`, `nobleIdLv` and `nobleIcon`. These match how the family rank and member adapters now call the same layout. The old second flag here was `isEnabledCardGame`, while the adapters used other names. The real meaning of that flag is unclear from its history. Since the same call binds noble data, `nobleEnable` is probably the intended slot, but I want to confirm that against the layout before relying on it.

For the SVGA drawable, the factory is now an extension on the video entity in the cache package. I'll call it on `videoEntity` with a one-element list and import it, rather than keep a wrapper around the old object method. The `DynamicItem` builder needs care. It mixes named arguments with trailing positional ones (0, "", 0, …). Kotlin accepts that only while every named argument stays in its declared position. So `dynamicId`, `width` and `height` must keep their current order, with `type`, `key` and `value` unchanged between them, or the trailing positional values will stop compiling or bind to the wrong fields.

A test should pin down three things. The coin drawable's bounds must be 14 by 14 scaled units. Wealth must be disabled when `wealthLv` is 0 and the noble flag passed true. The drawable must carry exactly one dynamic item keyed "avatar", at 120 by 120, with an empty string when the avatar URL is null.